The number-range filter code parses the "from" and "to" text fields with a helper whose name promises a Float. It actually strips non-digits and returns an Int, exactly like the existing integer helper beside it. The misleading name invites wrong assumptions about decimals, and keeping two identical helpers is needless duplication. The filter listeners, the slider text updater and the range update should all use the single integer parsing helper, and the duplicate should be retired. Filter behaviour must not change. A similar leftover alias for the dialog show listener should be dropped too.

Today the from/to focus listeners, the slider cutter updater and the range update read the edit fields through `toFloatWithRemoveStringsProtected`. That extension replaces everything outside `[0-9]` and calls `toIntOrNull`, so it returns `Int?`, the same body as `toIntWithRemoveStringsProtected` right above it. Callers already act as if they get an Int. The focus listeners immediately call `.toFloat()` before `coerceIn(extendedMin..extendedMax)`. The cutter compares the result with `min.toInt()` and `max.toInt()`. `FilterItem.RangeFromTo` receives it directly as an integer bound. The name is the only thing that is wrong, and it suggests decimals would be kept when they would not.

I'd rather switch every call site to the existing Int helper than rename the Float one or make it really parse floats. A real float parser would change behaviour: thousand-separated text like the `thousandStyle` output must keep collapsing to plain digits, and `RangeFromTo` wants integers. Renaming would just leave two identical functions. Once no callers remain, the duplicate can be deleted from the extensions file. In the same cleanup, the `ContextDialogListener` typealias goes, and its two uses in the favourite-login and save-reporter dialogs move to `ContextDialogOnShowListener`. The focus-gained branch keeps its `?.toInt()?.toString()` chain, which is now a no-op on an Int but harmless.

Since the bodies are identical, nothing should change at runtime: empty or non-numeric text still gives null, and formatted text still loses its separators. I should still search the project for any other use of the Float helper or the alias before removing them, or the build breaks. A test should pin that formatted input such as a thousand-separated value parses to the plain integer, that empty text gives null, and that a "to" value below "from" still ends up equal to "from" after the "from" field loses focus.